The story adapter's profile-tap callback accepts any value, even though it only ever delivers an open-profile event. Callers have to cast or type-check what they receive, and a wrong payload would compile without complaint. The callback's type should say that only profile-open events come through, so mistakes show up at compile time.

Right now StoryAdapter takes `action: (Any) -> Unit` and hands it to each StoryUserViewHolder, which also holds it as `(Any) -> Unit`. The class doc already says that profile taps reach `action` as OpenProfile, so the loose type is just imprecise. Every caller probably has a `when`/`is` check or a cast on the receiving end. I'll narrow both the constructor parameter and the view holder's parameter to `(OpenProfile) -> Unit`. Widening toward a sealed event type is an option, but nothing else is emitted today, so the concrete type is the honest choice.

Other code has to follow. Whoever builds the adapter, probably a fragment, needs its lambda to take OpenProfile, and leftover casts or type checks there can go. The ads view holder may also get the callback and needs a look. Inside StoryUserViewHolder, every call to `action` has to pass an OpenProfile instance or it won't compile. A test should check that tapping a story's profile calls the callback once with an OpenProfile for the right user.